The audio player composable carries some clutter: a temporary local that only holds the story's audio URL, a null-safe call on a player that can never be null, and a helper that stores its new MediaPlayer in a variable just to return it. Tidy these up so the code reads plainly, with playback, preparation and release behaving exactly as they do now.

Today AudioContent copies item.audioFileUrl into audioFile and passes that into prepareAudio inside remember. prepareAudio returns a non-null MediaPlayer, so the mediaPlayer?.pause() in the click handler is a leftover safe call on a non-nullable value. The start branch right below it already calls mediaPlayer.start() without one, and the compiler probably flags the ?. as unnecessary. Inside prepareAudio, the player is built with apply (audio attributes, data source, prepared listener, prepareAsync), assigned to a local, then returned on its own line.

I inline item.audioFileUrl into the remember block and drop the ?. so pause matches start. I also return the apply expression directly. All of this is behaviour-neutral. remember still has no key, so a different item in the same slot would keep the old player, exactly as now. The DisposableEffect keyed on mediaPlayer still releases it. Because preparation stays asynchronous, duration stays 0 until onPrepared fires. There is no new logic to test. Existing UI or manual checks of play, pause and release when the article leaves the screen should pass unchanged.